Many Robolectric test classes carry their own copy of the same polling loop that idles the main looper until a condition holds. The copies differ only in timeout, sleep interval and a final idle. One shared helper should replace them so fixes happen in one place.

In CreateMeetingTest, awaitMain loops for up to 10 seconds. Each pass idles the main looper with ShadowLooper.idleMainLooper(), returns if the condition holds, and sleeps 10 ms. The other test classes repeat the same loop with different knobs. Some wait 3, 5 or 20 seconds instead of 10. AttendeeProfileTest sleeps 20 ms. DiscoveryRefreshJobTest, BlockedUsersTest, SocialNetworksStepTest and SettingsScreenTest idle the looper once more after the deadline passes. Any fix to the polling has to be repeated in every copy.

I'll add a helper, awaitMainLooper in the testing package, that takes the timeout plus a sleepMs that defaults to 10 ms, an idleAfter flag that defaults to false, and the condition. Each awaitMain becomes a one-line delegation that keeps its own values, so the behavior does not change. I keep the local awaitMain names so the call sites stay as they are. Every test class needs the new import. The ShadowLooper import is probably still used elsewhere in these files, which needs a check. The existing tests already cover the helper, so they should pass unchanged.